The presenters import the scheduler helper from several different package names, including scheduling, schedulers and rx, and they call its transformers by names that don't say what they do, such as singleSchedulers(). Some files also use unclear aliases like a0_2 and f_2 where the ordinary RxJava Single and Consumer types are meant. I want every presenter, the package-payment one included, to import RxSchedulers from one package. Each call should state plainly that work runs on I/O and results come back on the main thread. The aim is code that reads consistently and compiles against a single scheduler class.

The package-payment presenter imports RxSchedulers from scheduling. Every Single it builds, from loading unpaid charges to preparing a PayPal URL, paying by card or stored card, and paying by existing or new PayPal, is wrapped with `.f(rxSchedulers.singleSchedulers())` before the loading callbacks and subscribe. Other presenters reach the same helper through schedulers or rx. They use singleSchedulers, observableSchedulers and completableSchedulers, names that describe the stream type but not which threads are involved.

The fix is to make scheduler.RxSchedulers the single home. Its transformers get names that state the threading: ioToMainSingle, ioToMainObservable and ioToMainCompletable. A smaller edit would be to fix only the imports and keep the old method names. I'm renaming them as well because a presenter call site should say where work runs. Since everyone moves at once, one rename pass covers it.

In this file the change is mechanical. The import moves to scheduler. The five singleSchedulers() calls become ioToMainSingle(), and nothing around them changes: the doOnSubscribe hooks, the h(stopLoading) calls and the success and error handlers stay as they are. The order of f relative to doOnSubscribe and h stays put too, so loading indicators should behave the same. Other presenters need the same treatment. OfficeDetailsPresenter and RateCalculatorPresenter should use Single instead of a0_2. UnpaidPackagesPresenter should use io.reactivex.functions.Consumer instead of f_2. The Observable and Completable call sites in MainPresenterImpl, SignUpPresenter and UnpaidPackagesPresenter should use the matching ioToMain names. I still need to check the RxSchedulers class itself and any test doubles that implement it, because the old method names and packages there probably need updating too.

Tests should confirm that this presenter still subscribes through the injected RxSchedulers. A trampoline or immediate implementation of ioToMainSingle should let the charges, card payment and PayPal flows call onChargesLoaded, onPaymentSuccess, onUrlReady and their error handlers as before. They should also check that startLoading and stopLoading or clearStatus still fire around each payment request. The main thing the tests need to pin down is that the build compiles against just the one scheduler package.